The load-more row used by the paginated screens implements the pagination library's loading-item interface through short, meaningless names (e_2, b, a). Nobody can tell what it overrides. It should use the library's readable API so the code is understandable and maintainable, with behaviour unchanged.

LoadMoreDelegate extends e_2 from the m.a.a.e package. It overrides b(viewHolder, position) with an empty body, since the loading row looks the same at every position. It also overrides a(parent, viewType), which inflates R.layout.item_load_more into a LoadMoreViewHolder without attaching it. These names match the NoPaginate library's LoadingItem, which has onBindViewHolder and onCreateViewHolder. So I will extend ru.alexbykov.nopaginate.item.LoadingItem and rename both overrides. The bodies stay exactly as they are. Keeping the cryptic aliases is not an option because the rest of the code is being moved to the same library names at the same time.

This cannot be done in this file alone. ErrorLoadMoreDelegate also has to move to ErrorItem and OnRepeatListener.onClickRepeat. The activities that build the paginator have to use NoPaginate.with(...), setCustomLoadingItem and build(). If either side keeps the old types, compilation fails. A useful test is that the paginator still shows the load-more row at the end of a list while loading. The row should bind without doing anything.